The offline validator never evaluates formula-linkbase variable arcs, so cross-validation rules in the taxonomy's formula links are silently ignored. Instance validation also runs without telling the core which taxonomy was chosen, so taxonomy-specific checks cannot apply. Both need fixing so offline results match the intended rules.

Today OffLineStarter registers link element processors only for the 2003 linkbase arcs, including definitionArc and presentationArc. Nothing handles variableArc in the 2008 variable namespace, so those arcs are probably skipped while the taxonomy loads. The fix is to register a FormulaLinkSpecificProcessor for that namespace and arc name next to the others. I use addLinkElementProcessor, not a direct setLinkBaseModel call on the processor, because the formula test now wires the processor the same way, which suggests registration is what links it to the model. CoreStarter needs the same registration so the two entry points stay consistent.

Second, before model.startProcessingInstance(file) runs, I set LinkBaseModel.selectedTaxonomyCore to selectedTaxonomy so the core knows the current taxonomy during validation. The core's default is becoming "" instead of null, meaning none chosen, so the bundled ISO currency list applies. Since OffLineStarter1 now copies its own selectedTaxonomy into OffLineStarter, that path also needs a look to confirm the value reaches the core before processing starts. A test should check that formula cross-validation facts are populated after the taxonomy loads.